The menu screen shows and hides its notification and friend-request count badges by passing bare numbers (0 and 4) to setVisibility. Anyone reading or maintaining this code has to remember which integer means visible and which means invisible, and lint flags these calls as wrong-constant usage. Please express the badge visibility with Android's named View constants in both places, so the intent is obvious at a glance and the warnings go away. How the badges look and behave for every count should not change at all.

Two blocks in MenuActivity drive the count badges. The first reads MenuData.notification_count into noti_count and, when it equals "0", calls txt_count.setVisibility(4). For each string from "1" through "10" it calls setVisibility(0) and then sets the text to the count. The second block does the same for txt_count_friends, using MenuData.friends_count and friend_count, guarded by a null and size check on arrMenuFriends and a null check on friends_count. Every visibility call passes a raw integer literal.

Those literals are the whole problem. In Android, 0 is the value of View.VISIBLE and 4 is View.INVISIBLE, so the code works, but nothing in it says so. A reader could easily take 4 for some other state, or think 0 hides the view. Lint also warns about passing plain ints where a visibility constant is expected. The fix is to use the named constants: View.INVISIBLE where 4 appears and View.VISIBLE where 0 appears. Because these are exactly the values the literals stand for, the compiled behaviour stays the same. The "0" case still makes the badge invisible, and it still keeps its layout space rather than collapsing, since I am not switching to GONE. The "1" to "10" cases still show the badge with its number.

The repeated if chains suggest a bigger cleanup. Every numeric branch does the same two things, so they could merge into one numeric check. I am keeping this change to the constant swap. Changing the branching would also change which values show a badge. Right now a count outside "0" through "10" touches neither visibility nor text, so the badge keeps whatever state it had before. Folding the branches together would quietly alter that, which goes beyond what is asked here. Whether that existing handling of larger counts is right deserves its own look and its own change, so that this one stays purely a readability change.

For edge cases, I only need to confirm that each replacement matches its literal exactly. Every 4 becomes INVISIBLE and every 0 becomes VISIBLE, in both the notification block and the friends block. None of the conditions, guards or setText calls change. In particular, the null checks around friends_count and arrMenuFriends stay as they are, and the arrMenu size check on the notification side stays too.

The only other thing to check is that android.view.View is imported in this file. It probably is already, since an activity that finds and handles views usually needs it. If it is not, I need to add the import or the new references will not compile. Nothing outside this file depends on these calls, so no other file needs changes.

A test should pin down that behaviour is unchanged. With notification_count set to "0", txt_count should be INVISIBLE, not GONE. With it set to a value such as "3" or "10", txt_count should be VISIBLE and show that text. The same checks apply to txt_count_friends with friends_count. A Robolectric-style or instrumented test that sets MenuData and runs the menu-loading path would cover this. The count values are string comparisons, so the test data should use strings exactly as MenuData holds them.